Every task started through AsyncTask.execute currently gets a thread of its own, so work that was queued in a given order can finish in any order and run at the same time. Ordinary background work should run one task after another, in the order it was started. Page image loading must keep its own thread per task, because a page that blocks waiting on its semaphore must not stall the others.

Right now AsyncTask holds one static cached thread pool, and execute hands mFuture straight to it. That pool creates a new thread whenever none is idle, so every task effectively runs alone and concurrently with the rest. The class comment presents this as deliberate, because it keeps a page that is blocked on its semaphore from holding anything else up. But it also means that two tasks executed one after the other carry no ordering guarantee, and callers that expect in-order, one-at-a-time work don't get it.

I'll make execute use a single-thread executor, so tasks run in order on one background thread. I'll also add an executeOnExecutor method that takes an Executor, and keep the cached pool as a public per-task executor for callers that need it. The field type changes from ExecutorService to Executor, since only execute is called on it. The risky edge is the image loader. On a serial thread, a BitmapWorkerTask blocked on its semaphore would hold back every later task, so ImageWorker has to opt into the per-task executor explicitly. Tests should confirm that reader pages still load their bitmaps while other pages are pending. Any other caller that relies on blocking inside execute probably needs a look too.